The small helper classes inside LinphoneActivity hold their captured values in fields with an unclear "val$" prefix (val$imageFile, val$call, val$number and so on). The names are awkward to read and search. Each field should simply be named for what it holds, such as imageFile, call or number. Nothing the app does should change: this is about readability only.

In LinphoneActivity$66, the constructor stores the activity and a File. On run, it decodes the file sampled at 2. If that gives a bitmap, it rotates it, prepares the cover crop and opens a CropPhotoDialogMenu. In every case it deletes the file last. The only problem is the val$imageFile name, so I rename the field and the constructor parameter to imageFile and update the three uses in run. I keep the class shape and the order of statements exactly as they are. Turning these into lambdas or restructuring them would widen the change, and that is not what's being asked. Deletion has to stay after the bitmap is read, and the null-decode path has to keep skipping the cropper but still delete the file.

The same rename applies across the sibling classes $67, $69, $70, $73$1, $74, $75, $76 and $77. Callers build these through their constructors by position, so they probably need no edits. Still, any code that reads one of these fields by name from outside needs a look. A test should pin down two things. First, the file is gone after run whether decoding succeeds or returns null. Second, the cropper opens only when a bitmap was decoded.